The health probe still calls an HTTP helper and a JSON decoder that the rest of the ad code is moving away from, and it targets the old host. It should use the shared fetch and decode path and the current API host, with the same strict response check.

Right now the probe calls ownAdManager.httpRequest against the old health URL, capped at 4096 bytes. It decodes the body with ExportStates.decodeLimited(4096, 64, …) and passes only if the result is a Map with exactly two entries: status "ok" and service "vendor-ads". Elsewhere, AdPolicyState, AdPolicyVerifier, PolicyWire and AdOutbox each call their own bounded decoder (decodeLimited, decodeJsonBounded, PlacementTable.parseJson, Wire.decode). Those callers are being moved to a single ExportStates.parseJson, so leaving this call behind would keep an extra decoder alive for one probe.

I switch the call to ownAdManager.fetch and ExportStates.parseJson and point it at the current API host. The 4096 and 64 limits and the exact two-key check stay as they are. One thing still needs a look: whether fetch can return null, and whether parseJson treats null the way decodeLimited did. A test should confirm that the probe hits the new URL, accepts exactly the two expected keys, and throws on an extra key or any other shape.